Several forum pages write stored text straight into JavaScript strings. A chart readout label or folder title containing an apostrophe, double quote, backslash, line break or a literal "</script>" breaks out of its string, so the chart readout or the folder link stops working. Such text should reach the browser unchanged in meaning: readout labels kept intact inside their script strings, folder links that still call the folder function with the right name and show the title as plain text. Separately, when a chart cannot be drawn, the notes page should still report it in its normal 13px message styling.

The shared script escaper today handles only backslash and apostrophe. That covers the common single-quoted case, but a double quote, a carriage return or newline, or the sequence "</script>" inside a label passes through untouched. A raw newline ends a JavaScript string literal. A "</script>" closes the surrounding script block whatever quoting is in force. A double quote is harmless inside single quotes but matters once the string sits in an HTML attribute such as an href. So the root cause is one incomplete replacement table, not each page separately.

I'll fix it in the escaper: double quote becomes \", newline \n, carriage return \r, and "<" becomes \x3C. Escaping every "<" instead of trying to match "</script" is simpler and costs nothing, since \x3C means the same character inside a JS string. I prefer this to per-page patching because the chart readout and the folder menu both go through the escaper. Any other caller probably benefits too, though each still needs a look to confirm it relies on the escaper and not on hand-built quoting.

The folder links need two layers. The title goes into a javascript: URL inside an href, so it has to be script-escaped first and then URL-encoded. With both layers, "Bob's \"shares\"" becomes dfg('MetaRelational','Bob%5C%27s%20%5C%22shares%5C%22'). The browser URL-decodes that back to a properly escaped script string. The visible link text is HTML-escaped separately, giving Bob&#039;s shares. I need to check that MetaForumGroupIdsHandler applies the encodings in that order and doesn't double-escape the display label. A URL path encoder that keeps slashes and encodes spaces also gets its own small test. I'll confirm where it is used before relying on it here.

For the chart readout, ForumHandlerBase.addChmdEntries fills the script list with "var chmd = new Array(600);" followed by one chmd[n]='…' line per entry. It joins that entry's label texts with an escaped newline. Because the join separator is itself \n, the labels must be escaped before joining. Escaping the joined string instead would turn the separator into a literal backslash-n and change the meaning. The method has to be reachable statically so a test can drive it with a hand-built ChmdEntry and no database.

Edge cases: a label holding both quote kinds and a backslash, a label with CRLF, and a label ending in "</script>". The backslash must be escaped exactly once and must not re-escape the backslashes the other replacements add. That depends on how the escaper applies its table, which I'll verify. For the "cannot be drawn" case, a security with no market data should still render the notes page. Its message should appear in the <span style="font-size: 13px;"> wrapper the page uses for messages. The current styling of that path probably needs correcting.

Tests should pin exact output. The chmd test asserts the full two-element script list for one entry with two awkward labels. The folder test renders MetaForumGroupIdsHandler against a proxy ForumDataSource that answers getName with "MetaRelational" and returns one LabelPair. That needs the page helper in the test class to accept a data source other than the shared yahoo instance. The notes test registers a NODATA symbol under forum 24 and checks for the 13px span.